Callers across the app reach the application context in two different ways: some use the `BaseApp.instance` property and others call `BaseApp.getInstance()`. The share helpers in `ShareUtils` still use `BaseApp.instance` when building `UMImage` objects for WeChat Moments and WeChat friend shares, for both image and web-thumbnail shares. We want every caller to get a plain Context through one consistent accessor. Sharing must keep working as it does today.

In `ShareUtils`, four places pass `BaseApp.instance` as the Context argument to `UMImage`. Two are plain image shares, one to `SHARE_MEDIA.WEIXIN_CIRCLE` and one to `SHARE_MEDIA.WEIXIN`. The other two are thumbnails set on a `UMWeb` through `setThumb`. Elsewhere the same application object is reached through `getInstance()`. `UMImage` only needs a Context, not the `BaseApp` type, so callers that depend on the concrete application class are tied to it more than they need to be. I'm moving all of them to `BaseApp.getContext()`. The same edit goes into the utility classes, the web view fragment, the dialog, the adapter, the article details fragment and the address edit fragment, so no call site keeps the older forms.

I'm not replacing these with the calling `activity`. `UMImage` may keep the Context for longer than the share lasts, and an application-level Context avoids leaking the activity. It also matches what every other site is switching to. The image URL handling stays exactly as it is: `processUrl` still decides whether `ImageUtils.getThumbnailImageUrl` is applied.

I still need to confirm that `getContext()` exists on `BaseApp` and returns the application context rather than something that could be null early in startup. I also want to know whether `instance` and `getInstance()` have any callers left before deciding to retire them. Unit tests here would add little. A manual check is more useful: run an image share and a web share for both WeChat targets and confirm the thumbnail still loads, for `processUrl` both true and false.